The LoginApi Retrofit interface declares every endpoint as returning `io.reactivex.m`. That is an unclear single-letter type, so readers and callers cannot easily tell it is an RxJava Observable. The four login endpoints should be declared with readable RxJava types, and their paths, form fields and behavior should stay exactly as they are. This keeps the interface understandable and consistent with the rest of the login and network code. That code is moving to the same readable types.

Today `LoginApi` imports `io.reactivex.m` and uses it as the return type of `loginBySmsCode`, `sendSmsCode`, `loginByAuthCode` and `loginByAccessToken`. Each method is a form-encoded POST whose fields are `sid`, `phone`, `countryCode`, `smsCode`, `type`, `appId`, `code` and `accessToken`. The name `m` says nothing about what the type is. Other parts of the code already treat `m` as the Observable role. `FrescoImageWorker` and `VerifyCodeFragment` build and subscribe to it through similarly unclear names (`m.a(...)`, `n`, `o`, `e`). Those are being changed to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and friends. `TokenApi` is getting the same treatment for its async method, and its sync method moves to `Call`.

My plan is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`. The URLs, `@Field` names and response types stay untouched, so the request shape is unchanged. I'm not switching to `Single` or `Call` here. Keeping `Observable` preserves what callers receive and avoids touching the presenters that subscribe to these calls. Those callers probably still reference `m` and need a look so they compile against `Observable`. The Retrofit call adapter has to hand back `Observable` for these methods, which also needs checking. A test should pin down that each method still posts to the same path with the same form fields and emits the parsed response.